When a pay slip is deposited for any employer other than the first, its ORDRE_DOCUMENT comes out as 0. Every deposited bulletin, whatever its employer, should get its correct 1-based position in the deposit, so documents from several employers are ordered properly.

Right now the binding sets the bulletin on the view model and reads `infosEmployeurs` from the `DepotBulletinsSalaireUiState`. It then takes only `simulIJEmployeurs[0]` and searches that employer's `bulletinsSalaire` list. A bulletin belonging to a second or later employer is not in that list, so the lookup gives -1. Since the order is 1-based, that becomes ORDRE_DOCUMENT 0. The existing comment already says this, so it is a known gap.

The order is meant to be the document's global position in the deposit. So I flatten the bulletins of all employers, in employer order, into one list and keep the existing 1-based lookup on it. Looping over employers to find the owning one would only give a per-employer index, which is not what ORDRE_DOCUMENT means here. I keep the cast to `SimulIJEmployeur` for each element. Tests should check that the second employer's first bulletin gets the first employer's count plus one, and that single-employer ordering does not change.